MetersCollection logs through a logger type with unclear names (b_2, c_2, and a method called e), so nobody reading it can tell what logging facility or level is in use. Other classes use the same facility. Logging should go through the standard SLF4J API with an explicit debug level, so the code is readable and consistent.

Right now MetersCollection holds a static logger of type b_2, gets it from c_2.b(MetersCollection.class), and calls logger.e(rate) on every rate string while it checks segments for "construction". The names say nothing about which library this is or what level e means, so the log line can't be understood or configured. Other classes such as SearchLog, SslUtils, FileStore and MelnerioApplication get their loggers the same way, so I'm moving them all to SLF4J's Logger and LoggerFactory.getLogger together rather than adding a wrapper around the unclear type.

Here I swap the imports, build the logger with LoggerFactory.getLogger(MetersCollection.class), and log each rate with debug. Per-rate output inside the loop is noise, so debug fits, and it keeps the level in line with the other converted calls. The "construction" check and its early return stay as they are. The build still needs a look to confirm that an SLF4J binding is on the classpath. A test should check that the construction filter still matches regardless of case, and that the class loads without error.